The date-picker dialog on the employer information screen, and other dialogs in the app, are built with unclear single-letter builder calls such as `b`, `c` and `a`. The code should use the standard, readable AlertDialog.Builder API, with the same dialog behaviour as today.

Right now the start-date picker builds its dialog with `builder.b(view)`, `builder.c("OK", ...)`, `builder.a(R.string.cancel, ...)` and `builder.a().show()`. From how they are used, these are setView, setPositiveButton, setNegativeButton and create. But the names say nothing, and `a` is overloaded, which makes the code hard to read and easy to get wrong. I'll switch to the named methods, keeping the same order and the same arguments, so behaviour should stay the same. The OK button still writes the formatted date into `dateField`, Cancel still cancels, and the minimum date is still tomorrow.

The same pattern shows up in other dialogs, for example in DebitCardActivity, BankAndCardActivity and UploadProfileFragment, where `a(false)` means setCancelable(false). Those need the same treatment. The other files still need a careful look for any leftover single-letter calls, especially the overloaded `a`, because mapping those wrong would quietly change a dialog's behaviour. A test should check that OK fills the field with the chosen date and that Cancel leaves it unchanged.